On Android 13 and newer, the lock screen's fingerprint broadcast receiver is registered without saying whether other apps may send to it. The lock screen should keep getting its internal fingerprint messages on those versions while accepting them only from within the app.

Right now LockActivity creates mFingerReceiver inline and registers it with a plain registerReceiver call on an IntentFilter for the action "kr.co.welvirel.finger_message". Then it sets up FingerprintHandler and calls startAutho. From TIRAMISU onward, the platform expects context-registered receivers to declare whether they are exported. Newer target SDKs probably enforce that, so the bare call either fails or leaves the receiver open to any sender. The message comes from inside the app, most likely from FingerprintHandler, though I still need to check where it is sent, so RECEIVER_NOT_EXPORTED fits.

I'll build the filter once and branch on Build.VERSION.SDK_INT. TIRAMISU and above get the three-argument overload with the flag; older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would remove the branch, but only if androidx core is available, so the explicit check is simpler. Build and Context need imports if they aren't already there. A test should confirm the lock screen still reacts to an in-app fingerprint broadcast on API 33+ and below it.